The dispatchers module registers three Koin singletons for coroutine dispatchers: the IO, main and default dispatchers, under the qualifiers "ioDispatcher", "mainDispatcher" and "defaultDispatcher". Its locals carry numbered, generic names such as definitionFunction2, beanDefinition3 and singleInstanceFactory2. A reader has to count blocks to know which dispatcher a line belongs to, and a copy-paste slip that crosses two registrations would be easy to miss in review. The locals should say which dispatcher they are for. Behaviour must stay exactly the same, and the naming should match the app configs module, which gets the same cleanup.

The module lambda builds three registrations in a fixed order, each with the same shape. Each block starts with a Function2 that calls one of createIoDispatcher, createMainDispatcher or createDefaultDispatcher. That function is wrapped in a BeanDefinition typed as CoroutineDispatcher, with the matching named qualifier and Kind.Singleton. The BeanDefinition goes into a SingleInstanceFactory, which is saved through module.saveMapping under an indexKey built from the definition's primary type, qualifier and scope qualifier. The factory is added to the eager instances when module.getCreatedAtStart() is true, and then a Pair of module and factory is constructed and discarded. The shared locals companion, rootQualifier, kind and list sit alongside, and list is reassigned to a fresh empty list before the second and third blocks.

The need is readability, not a defect. The only thing telling the three blocks apart is the qualifier string buried in the middle of a long constructor call. The locals are suffixed 2 and 3, which carries no meaning. If someone later reorders the blocks or adds a fourth dispatcher, it would be easy for the wrong factory to be passed to saveMapping or to getEagerInstances().add, and nothing in the names would flag it.

I'm going to rename each per-block local after the dispatcher it serves. The definitions become ioDispatcherDefinition, mainDispatcherDefinition and defaultDispatcherDefinition. The bean definitions become the same prefixes with BeanDefinition, and the factories become ioDispatcherFactory, mainDispatcherFactory and defaultDispatcherFactory. The code itself suggests another option: pull the repeated block into a helper that takes the qualifier name and the creator function. That would remove duplication, but it changes structure and call shape, which is more than a naming cleanup should carry. It also wouldn't line up with the app configs module, where I'm doing the same kind of rename (localSourceDefinition, repositoryFactory and so on). Keeping the structure identical and only renaming keeps both modules reviewable side by side.

The shared locals stay as they are: companion, rootQualifier, kind and list, though rootQualifier is only used by the first block. The second and third blocks keep calling companion.getRootScopeQualifier() directly rather than reusing rootQualifier. I'll leave that as it is so nothing beyond names moves. The discarded Pair constructions also stay as they are.

The edge case I care about is accidental cross-wiring while renaming. Every use inside a block, including the three getBeanDefinition() calls in the indexKey expression, must refer to that block's own factory. Since these are plain locals in one lambda body, a missed or crossed reference either fails to compile or shows up as a mismatched prefix, which the new names make obvious. Nothing outside this lambda refers to these locals, because they're method-local, so no other file has to follow. Only the app configs module is changing in parallel, for consistency.

For testing, behaviour should be pinned rather than names. A Koin module check should resolve CoroutineDispatcher under each of the three named qualifiers and confirm that each resolves to what its own creator produces. It should also confirm that a second lookup returns the same instance, since these are singletons. With created-at-start off, the eager instance list should stay untouched, and with it on, it should contain all three factories. Any existing module verification test should pass unchanged.